The code refers to the price-usage enum nested in jclient's Record class by its binary name, Record$PriceUsage, in imports and call sites. Source should use the ordinary Java nested-type spelling so it reads cleanly and resolves the same way in every file that uses it.

Today PnLLineUpdate imports jclient.Record$PriceUsage and passes Record$PriceUsage.VALUE_POSITION to PriceCalculator.getPrice when it computes the PnL value. The dollar form is the nested type's binary name, not the way Java source normally names a member type. Other classes follow the same pattern, among them MovePositionDialog, LightWeightPosition, YieldFormatter and UnderlyingPriceSubscriber, which uses SHOW_QUOTE, so the fix has to cover every use, not only this file. I'll write Record.PriceUsage everywhere instead of adding an alias or wrapper, because that keeps each call site pointing at the same constants.

Behaviour must not change. The snapshot==null branch still yields Double.MAX_VALUE, and calculatePnl gets the same arguments. The import becomes jclient.Record.PriceUsage, but the code still writes Record.PriceUsage, so Record has to be reachable by its simple name. That probably holds through the package or other imports, but it still needs a look. A build across every touched file is the main check, plus an existing PnL line-update test to confirm the values stay the same.